Across the Thrift-style struct classes, read and write wrap the SCHEMES lookup in an explicit SchemeFactory cast that adds only noise. Each class's serialization entry points should drop that redundant cast. Behaviour stays the same, and the generated classes become easier to read and keep consistent.

Right now read(TProtocol) and write(TProtocol) in IssueWebAuthDetailsForSecondAuthResponse take SCHEMES.get(protocol.getScheme()) and cast the result to SchemeFactory before calling getScheme(). The cast only makes sense if SCHEMES is a raw or loosely typed map. If it is declared with SchemeFactory as its value type, which I still need to confirm for each class, the cast is redundant. I am removing it rather than changing the map declaration, so the lookup, the dispatch and the null behaviour for unregistered scheme keys all stay exactly as they are. GetUserProfileResult even has a comment about that null case.

Many other classes use the same pattern, including NoopArgs, AvatarProfile, EncryptedPassword and MigratePrimaryResponse, so I am applying the same edit everywhere. That keeps the generated code uniform. The thing to check is that every touched class still compiles once the cast is gone, because any class whose SCHEMES is still raw would fail there. Existing round-trip serialization tests should pass unchanged.